Theme colouring in the data-binding classes goes through a mix of helpers. The gallery screen binding uses the old ThemeUtils and RecyclerBindingAdapters, while other bindings use different helpers for the same job. Every binding should colour views through one consistent set of helpers, so that theme behaviour stays uniform across screens and the older duplicates can eventually be removed.

The gallery binding applies its theme in executeBindings when dirty bit 0x10 is set, which invalidateAll sets. It colours the app bar background, the recycler view, and the floating action button's image tint and progress/background tint. For the app bar and the button it calls ThemeUtils from com.zoho.backstage.util, and for the recycler it calls RecyclerBindingAdapters.setRecyclerColorByName. Other bindings, such as the gallery attachment viewer and the discussions channel, already use ThemeColorHelper, but they theme recyclers through ZRecyclerViewBindingAdapters.setColorByName. So two different helpers both do "colour a recycler by name". I am settling on a single RecyclerViewTheming.applyColorByName in util.theme and moving every caller to it. It would be simpler to just point the gallery at the existing recycler adapter, but that would keep a helper whose name hides what it is for.

In this file I change the imports and the four calls. The arguments stay exactly the same: "primaryColor", "primaryTextColor" and 0.0F. I also need to check that ThemeColorHelper has setBackgroundColorByName, setImageTintByName and setProgressAndBackgroundTint with matching signatures. The announcement comment binding still calls a ThemeUtils from util.theme, so I leave that one alone. The announcement comment binding also needs to move off BindingAdapters to ViewUtilsKt. A test should render the gallery after invalidateAll and confirm the app bar, recycler and FAB colours match the earlier output.